Uploads to object storage misbehave when more than one runs at once or when something fails partway. Each upload reads its bucket, host, key prefix and client from settings shared across the whole manager, so a second upload starting with a different token can redirect the first one's remaining files. When a multi-picture upload hits an error midway, the caller still gets a success with only some of the URLs. In test mode, the end-of-upload log can crash on an empty result. Each upload should use its own token settings, a partial failure should reach `onError`, and logging must not throw.

Right now both the picture upload and the video upload assign the token's bucket, host and key to the manager-wide fields `bucket`, `host` and `objectKey`, create an `OSSClient`, store it in `ossClient`, and then go back to those shared fields for every `doesObjectExist` and `putObject` call. The work runs in coroutines on `Dispatchers.IO`, and the video path uses `GlobalScope.launch`, so two uploads can overlap. If a second upload starts while the first is looping over its paths, it overwrites the shared fields. The first upload then checks and puts objects against the second one's bucket and client, and its URLs are built from a key prefix that may not match where the file actually went.

The fix I want is for each upload to read the token once into local `val`s (`bucket`, `host`, `objectKey`) and build its own local `client`, then use only those locals for the rest of the block. That takes away the shared state from the upload's own path without changing what it does when only one upload runs. I still write the values back to `OssManager.bucket`, `OssManager.host`, `OssManager.objectKey` and `ossClient`, because other code probably reads them. I need to check those readers before I could stop updating the fields. Shadowing the field names with locals means the write-backs must be qualified with `OssManager.`, or they would just be assignments to the local vals and would not compile. Using a local `client` also drops the `ossClient!!` dereferences, which depended on nobody else touching the field in between.

Another option is a lock or mutex around the whole upload, so only one runs at a time. That would serialize every upload in the app behind network I/O that has a 20-second connection timeout, which is a heavy cost for something local variables already solve. So I prefer capturing the values locally.

The second problem is in the multi-picture path. Its inner try/catch only logs the exception (tagged `doesObjectExist2`), so whatever URLs were added to `resultList` before the failure are delivered as if the upload finished. The outer catch already sets the list to null to push failures into the `onError` branch. The inner catch should do the same, so a failed `putObject` halfway through the list comes back as "Upload Error" and not as a short success. The comment above that block currently says exceptions are "only logged", so I'll reword it to match the new behaviour.

The third problem is small. The test-mode log at the end calls `resultList?.first()`. The safe call covers a null list but not an empty one, and `first()` on an empty list throws. That would make a diagnostic line crash the coroutine after the callback has already run. `firstOrNull()` logs null in that case.

For the video path the same local-capture change applies. The existing check with `TextUtils.isEmpty` now tests the locals, and the three upload branches use `client`. The branch logic and callbacks stay as they are. To test this I would run two uploads at the same time with different tokens against a fake client, and check that each one's existence checks and puts go only to its own bucket. I would also make `putObject` throw on the second of three pictures and check that `onError` fires and the success callback does not. Finally, I would run test mode with a result that ends up empty and confirm the log line does not throw.